In ProfitActivity, the two requests that load income data are held in variables called single1 and single2. The names do not say which endpoint each one calls, so the Single.zip call is hard to read. Rename them to reflect the data they fetch, with no change in behaviour.

The load method builds two Singles through ApiClient.getInstance().rxRequest. The first calls "/api/ucenter/userEarningsJx" with the tab-dependent map and parses into IncomeDataResult. The second calls "/api/ucenter/userEarningConfigJx" with an empty map. Single.zip then combines them with IncomeCombiner. The names single1 and single2 only give the order, so anyone reading the zip has to scroll back up to see which is which. That matters here because the combiner probably depends on argument order. I'll call them earningsSingle and earningConfigSingle after their endpoints.

This is a purely local rename. Both variables are used only in their own declarations and in the zip call, so nothing else in the file or project has to change. The argument order in Single.zip stays the same, and so do the subscription and its error handling. Behaviour is unchanged, so no new test is needed. Any existing check that earnings and config are combined correctly should still pass.